The voice-control error codes are raw numbers. The managers set them and the presenters check them: 0 is no error, 1 is a warning, 2 blocks, and 11 means delicate fabrics must not be dried. Nothing ties these meanings together, so they are easy to get wrong. There is even a TODO asking for constants. Give them shared, named values so every place agrees.

In VoiceControlDWManager, when the gap exceeds 1 the code sets errorCode to 2. In the other warning case it sets 1, and it resets to 0 when no warning is raised. A leftover "@TODO - introdurre costanti" asks for constants. The same literals sit in VoiceControlManager and in the presenters' canContinue and warningWithErrorCode switches. WDVoiceAssistantPresenter also uses 11 for the don't-dry case. If one side changes a number and the other doesn't, a blocking error could quietly become a warning.

I'll use one shared class of compile-time int constants, VoiceControlErrorCodes, with NO_ERROR, NOT_SUGGESTED, NOT_POSSIBLE and DONT_DRY. I'm choosing int constants over an enum because errorCode stays an int field. Also, the presenters switch on it, so the case labels must be constant expressions. I'll replace every literal in the managers and presenters and remove the TODO. Behaviour must not change. A test should check that gap > 1 still gives NOT_POSSIBLE, which blocks canContinue. It should also check that no warning gives NO_ERROR, and that each code still maps to the same message.